The partner contact updater still builds on the project's own persistence types: EntityUpdateAdapter, QueryDatabase, DeleteStatementBuilder and files.EventLogo. The other DAO adapters in the app are moving onto Room's androidx classes. This updater should be constructed from, and bind through, the same Room database and SQLite statement types, so it stays compatible with the rest of the data layer.

Right now PartnerContactPersonUpdater extends EntityUpdateAdapter, takes a QueryDatabase in its constructor, and fills its update statement through a DeleteStatementBuilder. Its doc comment notes that the same id fills placeholders 1 and 17, so the key never changes. Neighbouring adapters such as PartnerCategoryUpdater and TormeTorUpdateAdapter are switching to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. EventLogo now comes from the ri package, so this class would stop matching the database objects its callers pass in. I'll do the same swap here: change the superclass, the constructor parameter, the bind signature and the EventLogo import, and leave the binding body and the a_2 helper import as they are.

The parameter name deleteStatementBuilder is misleading now, but renaming it is separate churn, so I keep it. Bind indexes must stay untouched so SET and WHERE still line up with createQuery. Whoever constructs this updater probably still passes a QueryDatabase and needs a look. A test should update a contact record and check that the row with the same id changes and keeps its key.